The lesson plan list adapter still casts every findViewById result to TextView or CheckBox by hand. These casts are redundant noise that lint flags. The adapter should look up its row views without explicit casts, matching the cleanup being done across the other adapters and activities.

In getView, when convertView is null, LessonPlanAdapter_new1 inflates listview_lessonplan and fills the Holder's slno_tv, lessonplan_tv, lessonplanID_tv and lessonplan_cb with explicitly cast findViewById calls. Since findViewById became generic, the return type is inferred from the assigned Holder field, so the casts add nothing. I am dropping them and leaving the rest unchanged: the inflate call, the log line, setTag, and the else branch that reuses the tag. Other adapters and activities in the project are getting the same cleanup, so the style stays consistent.

This relies on the compile SDK providing the generic findViewById, which the other uncast calls in the project suggest it does. At runtime nothing changes: a wrong view type in the layout still throws a ClassCastException at the assignment, the same place the explicit cast would have thrown. No new test is needed. A compile plus a check that the list still renders and the checkbox still binds is enough.